The one-key invite screen still depends on the receiver-type enum from the shared com.bravatia base library, while the rest of the chat code is moving to the app's own chat data types. It should use the chat package's receiver type so the old dependency can go.

Right now KeyInviteActivity builds one receiver per contact for the "oneKeyPush" request. It fills in userId, userNick and studentId, then sets receiverType from the base library's ReceiverType.other via getCode(). The goal is to move the chat layer onto its own ReceiverType in com.ralvotec.data.chat. That enum exposes the value through getType() rather than getCode(), so I switch both the import and the accessor. A compatibility shim keeping getCode() is possible, but it would leave two names for the same thing.

The main risk is that "other" in the new enum may not carry the same value the old getCode() returned. The server reads receiverType in the push payload, so I still need to check that the two agree and that the field's type still fits. Other users of the old ReceiverType probably need the same switch. A test should build the push data for a few contacts and assert that every receiver carries the expected "other" value.